ServerResultHandler no longer lines up with the purchase callback contract that the other purchase listeners implement. Its four handlers still use their own names, and it still calls world methods under older names, so it does not match the interface or the world object it works with. I want it to implement the same four callbacks as the other listeners, keyed by result code (70, 66, 69, 65). Each callback should keep its current behaviour: the same messages posted, the same dialogs shown, the same states reported. Keeping the listeners consistent lets them be used interchangeably.

Today ServerResultHandler declares four overrides: onConnectionLost, onVerifyFailed, onPurchaseCanceled and onPurchaseSuccess. Each one does the same setup first. If Game.activity is present and not finishing, it dismisses any progress dialog and posts a result code to Game.activity.messageHandler. The codes are 70, 66, 69 and 65, in that order. After that, each handler branches on BillingUtils.isAvailable. It calls Game.world.setResult with a code and then BillingUtils.showMessage or BillingUtils.showDialog, or it calls Game.world.delay(60.0F). The 66 handler calls reportState before it branches. The 69 handler does too. The 65 handler reports only inside the unavailable branch.

The PurchaseCallback interface now declares onError, onPurchased, onRefunded and onUnavailable. Its documentation ties each one to a result code: 70, 66, 69 and 65. The sibling listeners, PurchaseErrorListener, PurchaseFlowListener and PurchaseStateListener, already implement those names. They also call Game.world.unusedStep where this class calls setResult, and Game.world.setTimeOffset where this class calls delay. So this class falls out of step twice over. Its @Override annotations point at methods the interface no longer has, and its world calls use names the siblings no longer use.

I match the renaming to the result code each handler already posts, not to its old name. onConnectionLost posts 70, so it becomes onError. onVerifyFailed posts 66 and becomes onPurchased. onPurchaseCanceled posts 69 and becomes onRefunded. onPurchaseSuccess posts 65 and becomes onUnavailable. Some pairs read oddly. A method once called onPurchaseSuccess becomes onUnavailable, and one called onVerifyFailed becomes onPurchased. Even so, the code is the only thing the interface documentation and the sibling listeners agree on. Matching by name alone would send each result to the wrong place. Inside each method the world calls follow the siblings: setResult becomes unusedStep, and delay becomes setTimeOffset with the same 60.0F. The name unusedStep is unclear given that it carries the result code. I keep it because the siblings use it, and I don't rename it in this class alone.

I leave every other part of each method body as it is. That covers the activity and finishing guard, the progress dialog dismissal, the codes posted, the order of reportState relative to the availability check, and the 5553 test that picks dialog kind 3 over kind 2. It also covers the branches in the 70 handler, which both do the same thing. This class keeps using isAvailable, reportState and showMessage where the siblings use isOnline, recordResult and a two-argument showDialog. Whether those helpers should be unified still needs a look, but that belongs to a separate change. The existing comments still hold after the rename.

Other code may still call this class through the old method names, or call world.setResult or world.delay elsewhere. I need to search for those and update them. The world class itself has to expose unusedStep and setTimeOffset, which it probably already does, since the siblings compile against them. Anything that registers this handler should only rely on PurchaseCallback.

A test should give each callback a live activity and check the code it posts: 70, 66, 69 or 65. It should also check the value passed to unusedStep when billing is unavailable (70) and when it is available (the callback's own code). The 66 and 69 paths should call setTimeOffset(60.0F) when gameView is present and billing is ready. For the 66 path, the test should check that 5553 selects dialog kind 3 and other codes select kind 2. Finally, a null or finishing activity should leave everything untouched.